The quotes list adapter uses throwaway local names that say nothing about what they hold. `txt1` is the quote text view. `vBookM` is the list of bookmarked quotes. `myKey` is the comma-joined string of every bookmark key, and it appears in three click paths. Anyone reading the bookmark and delete logic has to work out what each variable means before following the flow. These locals should get descriptive names that match the tidier naming in the related category and selection screens, so the adapter reads clearly. Behaviour must stay exactly as it is today.

In `getView`, the adapter inflates `layout_item_quotes`, looks up `R.id.textView1` and `R.id.bookmark`, and, when manage mode is on, either shows the delete icon for the "myquotes" category or marks the row as selected. A row is marked when its quote equals, ignoring case, any entry returned by `getBookMarkQuotes`. The quote text goes into the text view. The click handler has three branches: removing a bookmark from MyQuotes, un-bookmarking a selected row, and adding a bookmark. Each branch updates `Constant.QUOTES_KEY_LIST`, rebuilds a comma-terminated string of all keys, saves it with `setSuperKeyOfKeys`, and refreshes the singleton with `getBookMarkKeys`.

Nothing is broken. The problem is readability. `txt1`, `vBookM` and `myKey` are opaque. `myKey` is also misleading, because it sounds like one key when it actually holds every key joined together, such as "Love3,Funny0,". Someone reading the delete path could easily think a single key is being stored. I'll rename `txt1` to `textViewQuote`, `vBookM` to `bookmarkedQuotes`, and `myKey` to `allQuotesKeys`.

I could pull the three identical key-joining loops into one helper, and the duplication suggests it. I'm not doing that here. This pass is meant to be a pure rename, done alongside matching renames in the category activity, the selection activity and the model classes. A helper would change structure and deserves its own review. Renaming each occurrence in place keeps the change easy to check: every changed line should differ only by an identifier.

I need to be careful with the shadowing in the click listener. Each of the three branches declares its own `myKey` in its own block, so all three have to be renamed consistently inside their scopes. None of them may clash with other locals such as `i`, `j` or `selectedIndex`. The view id `R.id.textView1` and the layout resource stay as they are. Only the Java local changes, so no XML edits are needed. The existing comments about the trailing comma and the flag that is never cleared still describe the behaviour correctly and can stay.

The other files are being updated in step with this one. `ModelQuotesCategory`'s setter is renamed from `setQuotes` to `setCategoryName`, and the activity's `dispalyQuotesList` becomes `displayQuotesList`. I should grep for any remaining callers of the old names to be sure nothing elsewhere still uses them. Inside this adapter only locals change, so nothing outside it is affected.

A test should pin down that behaviour is unchanged. Bookmarking a quote in a category should append `category + position` to the key list and persist "key," joined with a trailing comma. When the list is empty the saved string should be "". Deleting from MyQuotes should remove the key, rewrite the joined string and drop the row. A row whose text matches a bookmarked quote, ignoring case, should still show as selected after the rename. If there is no test harness for the adapter, comparing the saved preference value before and after the change for the same sequence of clicks would be enough.